The click handler for the clock customization screens is hard to read and maintain. Its colour lookups, bottom-sheet state changes and string comparisons go through helpers with unclear names (a_2.d_2.a, behavior.D, m_2.t, q_2.B). Nobody can tell at a glance what a click does, and these helpers may not survive a library upgrade. I want the handler written against the standard AndroidX, Material and Kotlin APIs. Its behaviour must stay the same: the same green highlight on selected formats and fonts, the same sheet hiding, and the same switch states when the user builds a custom date format.

Several branches of ClickHandler2 build the text colour for the selected item with `a_2.d_2.a(frag.requireContext(), R.color.mygreen)`. These are the date-format kinds and the font dialog cases for digital7, dotmatri, llpixel, poiretone, productsansregular and sevensegment. Kind 13 also uses the same helper for graycreateonwm. From the arguments, this is a context-plus-colour-resource lookup returning a colour int. `ContextCompat.getColor` is the standard equivalent, and the sibling files NeonAspectSheetCallback, NeonFontClickListener2 and ClickDispatcher2 are getting the same substitution. After that, the `f0.a_2` import is no longer needed.

Kinds 9 and 12 cast `target` to the sheet behaviour and call `behavior.D(5)` before `frag.onBottomSheetHidden()`. Given that the next call is the fragment's "hidden" hook, D is most likely the state setter, and 5 is the hidden state. I'll call `setState(5)` directly and keep the literal 5 so the value passed does not change. The order also stays the same: the state is set first, then the fragment hook runs. The comment above kind 9 depends on that order.

Kind 13 uses `m_2.t(myDateFormat, formatNText.text.toString(), false)` to decide whether the current format is preset 1 or 4. It then uses `q_2.B(myDateFormat!!, " yyyy ")` and similar calls to set the year, month, day and day-name switches. The shapes match Kotlin's `equals(other, ignoreCase)` and `contains(substring)`. I'll use those and drop the `lg.m_2` and `lg.q_2` imports.

The one case that needs care is the nullable `myDateFormat`. Kotlin's nullable-receiver `equals` accepts a null receiver and returns false against a non-null string. So a null format still falls through to the `!!` calls exactly as before, and the existing comment about the NullPointerException still describes what happens. I'm keeping `ignoreCase = false` explicitly so the comparison stays case-sensitive. The `contains` calls keep the surrounding spaces in " MM ", " dd " and " EEEE ". Dropping those spaces would match other parts of the pattern and change which switches come on.

Outside this file, the same kind of work touches the other listeners and the dispatcher. There, `e0_2.a` becomes explicit dialog setup, `o_2.b` becomes `BottomSheetBehavior.from` with state and peek height set, and the `t_2.o(...)` calls become NavHostFragment navigation. I'll also still need to check whether any other callers use these helpers, because they may be removable afterwards.

Tests should cover the following. Clicking a date-format option gives that view the selected background and the mygreen colour, after the styling call has reset the others. Opening the font dialog with each font family highlights the matching text and shows its tick. Kinds 9 and 12 leave the behaviour in state 5 and then call onBottomSheetHidden. For kind 13, a test should check the colours of the two headers. It should also check that a format equal to preset 1 or 4 leaves the switches untouched. Finally, a format such as one containing " yyyy " and " dd " but not " MM " should turn on exactly the year and day switches. A case-differing match against preset 1 should still count as a non-match.